The main activity never sets up the media settings or the haptics helper. Because of this, the vibration and music preferences and the vibration behaviour are only tested on objects the tests build by hand, not on what the running app actually uses. The app should create and expose these when it starts. Tests can then check persistence and flag-gated vibration through the real activity.

Right now MainActivity builds its storage, logger and analytics wiring in onCreate, but nothing there constructs a MediaSettings or a HapticsFactory. The tests in SettingsTest make their own MediaSettings from a fresh FileStorage and Logger. They also make their own HapticsFactory from the system Vibrator. So they prove the classes work in isolation, but not that the activity wires them up. I'll add package-visible fields, mediaSettings and haptics, next to windowStack and optimizer, and fill them in onCreate before the start-count setup. MediaSettings reuses the activity's existing storage and logger.

For the vibrator I go through VibratorProvider(graph) and cast the result. This matches how SoundLoaderImplProvider is already used, so I don't call getSystemService directly. NullMarker goes in as the marker, as the test already does. The tests then change to use AppRunner.start().activity. They should pin down two things. First, turning vibration off on one launch still reads as off on a second launch, while music stays on. Second, haptics.vibrate(40) only reaches the vibrator while the flag is on, and when it does, it records 40 ms.